When every value of a bar series is positive, or every value is negative, the auto-computed y range starts at the smallest value rather than at zero. The axis then lies at that value, and the smallest bar shows no height at all. Bar charts should always include zero in their y range so that every bar keeps a visible length.

Today getYRange in the single bar renderer takes the data range from super.getYRange. It then widens that range only with the stacked bases when the virtual data set is a StackedDataSet. For a plain series with values from 5 to 20, the range becomes [5,20]. The lowest bar starts at the axis and ends at 5, so it is drawn with no height. The fix is to add 0 to the range right after calling super. I skip this when the range is empty, because adding 0 to an empty interval would make a range out of nothing for a renderer that has no data.

I do this in getYRange, not by clamping the bar base while drawing, because the axis range has to cover zero for the bars to read correctly. A stacked series should keep working: its bases are still added after zero. I should check whether other renderers, or the axis auto-range code, already force zero, so that this does not double up. Tests should cover three cases: all-positive data whose range reaches down to 0, all-negative data whose range reaches up to 0, and an empty data set whose range stays empty. The javadoc of getSpecWidthPercent also gets a small cleanup along the way.